The merge helpers in RemoteInfoSource that combine an accompaniment info response with an accompaniment URL response take their two inputs as `r1` and `r2`. Inside `mergeAccompanimentWithIds`, the rules about which call's code wins and when data is built refer only to "r1" and "r2". That makes the logic easy to misread and easy to break, especially since the comments talk about "the info request" and "the url response." I want these parameters renamed to say which response is which, across all four merge helpers, with no change in behaviour.

Right now `mergeAccompanimentWithIds` takes a `Response<AccompanyInfo>` named `r1` and a `Response<AccUrl>` named `r2`. It starts from the url response's code and msg. It builds an `AccompanimentInfo` only when both responses report `isSuccess()` and have non-null data. In that case it adds the url data first and then the info data along with `sourceId` and `formSource`. Otherwise it lets the info response's code override whenever that response failed, and it rewrites msg to list both calls' code and msg. The three thin wrappers, `mergeAccompanimentData`, `mergeAccompanimentInfo` and `mergeAccompanimentWithSource`, each forward `r1` and `r2` unchanged. The first two pass null for both ids.

The logic itself is fine. The problem is the names. The comments already speak of "the url response" and "the info request," yet the code says `r2` and `r1`. A reader has to check the generic types to know which is which. The override rule is asymmetric, since only the info call's failure replaces the code, so swapping the two by mistake would quietly change which error code callers see. `infoResponse` and `urlResponse` match the comments and the `getAccInfo`/`getAccUrl` labels in the composed message.

I considered narrower fixes. One is renaming only inside `mergeAccompanimentWithIds`. Another is adding comments to the wrappers instead. Neither holds up well. The wrappers are where callers' values enter, and leaving them as `r1`/`r2` while the core uses descriptive names would be inconsistent. In `mergeAccompanimentWithSource` the response parameters follow `sourceId` and `formSource`, so positional names are even less clear there. I'll keep the parameter order and the signatures' types exactly as they are, because these methods are probably handed to combinators as method references or lambdas. Changing their shape would ripple into the call sites. Parameter names don't affect callers in Java, so nothing outside these methods needs to change. Even so, it's worth a quick search for anything that might mention the old names in the file, such as comments or log text.

Every reference has to be switched: the code and msg defaults, the four-part success condition, both `info.add` calls, the failure override, and the concatenated message. If one `r1` slipped through next to an `infoResponse`, it would not compile, so the compiler catches partial renames. The real risk is crossing the two while editing, for example writing `urlResponse.getCode()` where the info code belongs. I'll reread each substituted line against its original.

The existing behaviour is what tests should pin down. When both calls succeed with data, the result's data is set and code and msg come from the url response. When info fails with code 20 and url succeeds, the result code is 20. When info succeeds but url fails, the code is the url's code and data stays null. When both succeed but one has null data, the code stays the url's code and there is no data. In every non-merged case, the msg lists both calls' code and msg in the existing "getAccInfo: … ; getAccUrl: …" format. A case through `mergeAccompanimentWithSource` should confirm that `sourceId` and `formSource` still reach `info.add`.